The desc() and isA() wrappers across the Java bindings, including OdSSetTracker, return the class descriptor through a roundabout (OdRxClass)(Object) cast around Helpers.odrxCreateObjectInternal. That is noisy and hides type errors. They should cast directly to OdRxClass, and everything should still compile and behave the same.

Today every desc() and isA() wrapper takes the pointer from the JNI call, hands it to Helpers.odrxCreateObjectInternal with ownership false, and casts the result to OdRxClass by way of Object. A comment in OdDbObjectId explains why: the helper's declared return type cannot be cast to OdRxClass directly. With the intermediate Object, the compiler stops checking the cast at all. A wrong cast only fails at run time.

The helper's return type is probably being moved to a type that OdRxClass extends, maybe OdRxObject. That change needs a look, because the plain cast only compiles if the types are related. Once it lands, I drop the Object hop everywhere rather than keeping it "just in case", and I delete the now-false explanatory comment. The ownership flag stays false and the error checks stay as they are. Behaviour does not change. A test should build the bindings and check that desc() and isA() still return a usable OdRxClass, and that it is not owned by the wrapper.